The WeChat entry activity has fallen out of step with the shared framework. It still uses the old global role holder, two separate toast helpers (one from the FAQ module, one from the phone util package), and preference setters that no longer exist under those names. The rest of the app is moving to one common config, toast and preferences API. The WeChat share callback and login flow must keep working against that API, with the same toasts, saved profile data and role detection. Otherwise this screen no longer builds, and WeChat sharing and sign-in stop working.

Today this activity handles two kinds of WeChat callbacks. For a share response, it maps the error code to a result string and shows a toast: success for ERR_OK, a warning for ERR_USER_CANCEL and ERR_AUTH_DENIED. For a login, it exchanges the code, shows warning toasts on Volley errors and bad results, and then stores the account. Storing the account means setting PageExtra fields, saving icon URL and full name through AppPreferences, setting the global teacher flag from role "1", and marking the saved password when one is encrypted. It reaches all of this through `com.AppGlobal`, `com.obdera.school.faq.widget.ToastUtil` (imported) and `com.obdera.school.phone.util.ToastUtil` (fully qualified), plus the AppPreferences methods `setIconUrl`, `setFullName` and `setSavePassword`.

The cause is the framework consolidation happening alongside this work. Other screens are switching too. The phone-number login already writes `AppConfig.isTeacherApp` instead of `UserRole.isTeacher`. Adapters and fragments use `com.obdera.frame.widget.ToastUtil` and the renamed `readString`/`writeString` on AppPreferences. This file has to follow suit, or it stops compiling once the old holders go away.

I am not adding any adapter or shim. I point every call at the consolidated names. The role flag becomes `AppConfig.isTeacherApp` with the same `"1".equals(role)` test the phone login uses, so both login paths agree on what counts as a teacher. Both toast helpers collapse into the single `com.obdera.frame.widget.ToastUtil`, and the import changes to it. I keep the existing fully qualified call sites and only retarget them, because that keeps the edit mechanical. The preference calls become `saveImageUrl`, `saveFullName` and `setChangeEncryptPsw`, keeping the same arguments (uid plus value, or uid plus true). A compatibility layer would keep three redundant APIs alive, which is what the consolidation is trying to end.

Several details need checking. The unified ToastUtil must offer `show` overloads that take both a string resource id (the share results) and a String (the error messages, including the concatenated "错误：" text). It must also have a `ToastType` with SUCC and WARNING values. Any bare `ToastUtil` use elsewhere in the file used to resolve to the FAQ widget class. After the import change it resolves to the frame one, so I need to confirm those signatures still match. `error.getMessage()` can be null, and I should look at how the new helper treats a null string. The rename from `setSavePassword` to `setChangeEncryptPsw` is the one I trust least by name alone. I need to confirm it records the same per-uid flag that the later password read relies on, not a different meaning.

The change also depends on readers. Code that used to read `AppGlobal.isTeacher` needs to read `AppConfig.isTeacherApp` now. Otherwise WeChat login sets a flag nobody checks, while phone login sets the one they do. Anything reading the icon URL and full name must use the matching getters on AppPreferences. Those are probably renamed in the same pass, but I still need to look.

A test should pin down three things. A WeChat login response with role "1" sets `AppConfig.isTeacherApp` to true, and any other role sets it false. The iconUrl and fullname from the response can be read back for that uid. A non-empty password sets the encrypt flag for the uid. For sharing, each of the three known error codes should produce the expected toast type and message, and the default branch should still produce wx_code_unknown.